Text extraction for a multi-page issue leaks native resources. Each pass through the page loop opens a new PDF document and file descriptor, but the previous page's document and, on the "_v2_" word-key path, the unused descriptor are never released. Long issues can exhaust descriptors or memory. Each page's resources should be freed.

In TextExtractTask the loop over pages starts each iteration by setting doc to null. The comment there says this reset exists so the handlers below release only a document opened in this pass. But nothing closes the document from the previous iteration before the reference is dropped, so every page's document stays open until it is collected. Separately, p0 is opened from the page's PDF file via ParcelFileDescriptor.open. When wordKey contains "_v2_", the code then reads the same file's bytes through readFileBytes. p0 is probably never used on that branch and is never closed.

I'll call closeDocument(doc) just before the reset, so the previous page's document is released and the handlers keep seeing only this pass's document. I'll also close p0 as soon as the v2 branch is entered. closeDocument needs a look to confirm it accepts null on the first iteration. A test should loop over several pages on both branches and check that descriptors do not pile up.